Screens that deal with a particular aircraft have no simple way to ask the shared store for that plane's current open work order. Each caller would have to search the work orders on its own. Callers need one consistent lookup that returns the plane's open work order, or nothing if it has none.

SharedStore already holds the snapshot state in `_state`, including `workOrders`, and exposes small read helpers such as `isBilled`, which checks a job against `billedSourceIds`. Nothing answers "which work order is open for this plane", so callers would probably filter `workOrders` themselves. That invites drift, for example one caller picking the oldest match and another the newest. I want a single helper next to `isBilled` that reads the current state value synchronously.

I'm relying on the snapshot already ordering work orders newest first. Taking the first match on `planeId` plus `isOpen` then yields the newest open one without another sort. If that ordering ever changes, the result changes silently, so the KDoc states the assumption. A plane with no open order returns null. This file needs the `HFWorkOrder` import. A test should put two open orders and one closed order for the same plane into the state, check that the newest open one comes back, and check that an unknown plane gets null.